MapsModule is coming into the build, but its "MyLocations" favourites binding is not served. Today FeatureBindings only handles variant 0 explicitly. Variant 1, which belongs to MapsModule, reaches the default branch and so gets some other object instead of the favourites repository. The parked copy in FeatureBindingsUnusedKinds still builds a generic state repository from a generic state source. Variant 1 should return MapsModule's favourites repository, built from the maps repository. Otherwise favourites, and everything that depends on them, cannot be resolved once MapsModule is enabled.

The switch in FeatureBindings' invoke has an explicit case 0 (the Calrerel member repository) followed directly by default, so variant 1 ends up in the default branch. The only code for kind 1 sits in FeatureBindingsUnusedKinds, outside the build. There it resolves a RemoteStateDispatcher, wraps LocalStorageResolver in a lazy ComponentProvider, resolves a StateSource and returns a StateRepository. It also types the storage key as ClassKey, even though it comes from Reflection.getOrCreateKotlinClass. For MapsModule the object I want is a FavoritesRepository whose state source is the MapsRepository.

I am moving the case into FeatureBindings rather than adding a dispatch into the unused-kinds class. That matches how kinds 0, 2 and 5 already live there, and it lets the parked copy be deleted. I keep the same shape. The dispatcher and MapsRepository are resolved at once through e0_2.g. Storage is a ComponentProvider, so LocalStorageResolver is only looked up when the repository first needs it, and I want to keep that laziness. The key becomes a KClass, which is what getOrCreateKotlinClass returns. The class doc and the unused-kinds header comment also need to list variant 1.

This goes with the ModuleBindings and DataBindings kind 1 cases that MapsModule brings in at the same time. The parked comments note that the condition resolves MutableFavoriteIds unqualified, while the counter uses the "MyLocations" qualifier. Both lookups can therefore resolve to different instances, and how MapsModule registers these bindings still needs a look.

A test should construct the variant-1 factory and check that invoke returns a FavoritesRepository. It should check that RemoteStateDispatcher and MapsRepository are resolved during the call but LocalStorageResolver is not. It should also check that variants 0, 2 and 5 still return what they did before.